In LayoutEditImageBinding and the other data-binding classes, the convenience inflate and bind methods fetch the default binding component and then throw it away, passing null to the full overloads instead. Callers who set a default component get bindings built without it. These shortcuts should honour the default component.

In LayoutEditImageBinding, the short methods are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one calls DataBindingUtil.getDefaultComponent(), stores the result in a local called mapper, and never uses it. Each then forwards a literal null as the component. So the value is fetched for nothing, and whatever default component the app registered never reaches the binding. One comment even describes this as "a null binding component". The fix is to forward mapper in all three places and update the comments. I don't want to drop the local and the call, because the point of these shortcuts is to use the default component.

The same pattern is in FragmentDynamicTabBinding, the AI dashboard and chat bindings, the business bindings, CancelPurchaseDialogBinding, ActivityAiChatBinding and ChatBoxBotBinding, so they all need the same edit. Two things probably still need a look. The full overloads take Object, so a null default should still flow through as before. It is also unclear which overload inflate(inflater, mapper) resolves to once mapper is typed as Object rather than a null literal. A test should register a default component, call each shortcut, and check that the resulting binding holds that component.